The rotation adapter no longer matches the track-bounds provider interface it implements, whose rotation methods now go by different names, so the project fails to build. The adapter should fit the interface again without changing how shapes are rotated, measured or checked for rotatability.

RotationAdapter implements TrackBoundsProvider with three overrides: one hands a shape, start angle and angle to the abstract rotateShape after casting to IShape; one reads the shape's rotation as a float and corrects it when the shape is flipped horizontally; one reports isRotateOK. Because the interface's methods were renamed, the @Override annotations no longer match anything and the interface's abstract methods go unimplemented, so the build fails. I only rename the overrides to applyChange, getRotation and canRotate. Parameter lists, return types, the final modifiers and the bodies stay exactly as they are.

Subclasses override rotateShape and not these methods, so they probably need no edits, but anything that calls the old names through RotationAdapter still needs a look. A test should check that canRotate follows isRotateOK, that getRotation gives the same value as before for flipped and unflipped shapes, and that applyChange still reaches rotateShape with the angles unchanged.